The networking file carries doc comments that only restate what the code already says. The interface comment also makes a broad promise about every server response's status and message, which may not hold for every call. I want these comments gone so the code speaks for itself and no claim can drift out of date.

Two KDoc comments are involved. The one on ApiService says every answer carries a status of "success", "failure" or "err", plus a message where useful. That is a claim about the server's contract, and each response type would need checking to confirm it. The one on ApiClient.enqueue says the call's body, or null and the error text, goes to done on the main thread. The signature already shows the body-or-null shape. The main-thread part probably comes from Retrofit's default callback executor on Android, not from anything enqueue does itself. So each comment is either redundant or points at something outside this code.

I could rewrite them to be more careful, but a softer comment is still one more thing that can go stale. Deleting them is the smaller change. No code moves, so there is nothing for a test to pin down beyond the project still compiling. Other files are probably getting the same cleanup, and I still need to look at them.